The camera screen opens its preview with an unexplained numeric camera index instead of explicitly asking for the back camera. The guide lines drawn from the frame corners to the four anchor points also hard-code 640 and 480. Those literals can silently drift from the maximum frame size configured for the preview. The camera choice and the overlay geometry should read as intended and stay consistent with the configured frame size. Behaviour should stay the same.

In onCreate the activity calls setCameraIndex(99) on mOpenCvCameraView. It then caps frames with setMaxFrameSize(FRAME_SIZE_WIDTH, FRAME_SIZE_HEIGHT). The comment beside that cap says frames are held to 640x480. In the "Validación Paso 2" block, four Imgproc.line calls run from the frame corners (640,0), (0,0), (0,480) and (640,480) to puntos[0..3]. Their comment says the coordinates match the maximum frame size set in onCreate. The agreement rests only on the literals happening to be equal, and 99 does not tell a reader which camera is meant.

I'll replace 99 with CameraBridgeViewBase.CAMERA_ID_BACK. The intent is the rear camera, and OpenCV's constant says so. I believe CAMERA_ID_BACK is 99 in OpenCV's Android bridge, so runtime behaviour should not change, but that is worth confirming against the library version in use. For the lines, I'll use FRAME_SIZE_WIDTH and FRAME_SIZE_HEIGHT, the same constants already passed to setMaxFrameSize. Corners then follow the cap automatically. I'm not adding new constants, since the existing ones already express exactly this. The (0,0) corner needs no change. The colours and the anchor order stay as they are, because anchorPoints is built from puntos in the same order.

The sibling camera activity has the same pattern. It also hard-codes 640f/480f in the koefX and koefY scale factors, so it should be updated alongside this one. That includes dividing by a float cast so the scale factors don't fall into integer division. A check should confirm the rear camera still opens and the guide lines still land on the frame corners at the configured size. I should still look at whether the comments that say "640x480" stay accurate.